Play records are currently handed around in a general-purpose cache item whose field names say nothing about playback. The episode is stored in `page`, the site name in `sortKey` and the overall position in `total`. The segment index sits in `pageSize` and the position inside the segment in `filter`. Anyone reading the player's resume logic, the history list or the player tests has to translate each field in their head, and mistakes are easy. Play records should come back from the data layer as their own type, with fields named after what they hold. Behaviour should not change.

Right now `getPlayRecord` and `getPlayHistory` in `VideoDao` both fill a `VideoCacheItem` from the play record rows. The column pairing is the same in both methods:
- video_id goes into `sourceType`
- episode_index goes into `page`
- source_type goes into `sortKey`
- last_position goes into `total`
- last_path_index goes into `pageSize`
- last_sub_position goes into `filter`
- last_play_date goes into `updateTime`

`getPlayHistory` also sets `video` through `getVideoInfo(context, record.sourceType)`. The code works, but every reader must know this private mapping. The player computes `segmentOffset = record.total - record.filter`, and that only makes sense once you know `total` is the overall position and `filter` is the position inside the current segment.

The cause is that a type built for something else was borrowed. Judging by its field names, `VideoCacheItem` probably describes paged or cached list data. I could rename its fields, but it is probably still used for that other purpose, so renaming would make those uses wrong. Adding a comment next to the mapping would leave every call site just as opaque. So I'll make a small dedicated class in the util package with these fields: `videoId`, `episodeId`, `siteName`, `position`, `segmentIndex`, `segmentPosition`, `video` and `updateTime`. Its doc comment will state what position, segmentIndex and segmentPosition mean relative to each other.

The field types stay as they were. The ids and positions are ints read with `getInt`, the site name is a String and `updateTime` is a long. `videoId` is read as an int even though `getPlayRecord` takes a long, exactly as before. The column names and the selection string stay the same too. A negative episodeId still matches any episode, and only the first row is read. Null is still returned when there is no cursor or no row.

In `getPlayHistory`, the loop still reads at most 20 rows and `video` may still be null when the video row is missing. I'll keep the column pairing identical in both methods, as the existing comment in `getPlayRecord` asks.

Every consumer has to move to the new type, because the return types change:
- `PlayerActivity.loadEpisodeInfo` needs new field names. Its logic stays the same: negative positions reset to zero, a record from another site keeps only the overall position, and otherwise the offset is derived.
- `PlayRecordListAdapter` holds lists of records and casts items in `getView`. It needs new types, and it passes `videoId` to `TaskFactory.fetchVideoInfo` and `episodeId`/`position` to `playRecordText`.
- `PlayerActivityTest` has an `exit` helper whose return type changes.

The other callers of these two DAO methods still need a look, including anything that stores play records.

The tests should pin down the meaning of the new fields rather than the rename itself:
- After playing into the third segment and exiting, `siteName` is the playing site and `segmentIndex` is 2. `segmentPosition` is at least 60000, and `position` equals two segment lengths (2 × 2160000) plus `segmentPosition`.
- After going back to the first segment, `segmentIndex` is 0 and `position` equals `segmentPosition`.

Together these confirm that the site and position columns reach the correctly named fields, and that the overall and inner positions are not swapped.